The showAd methods in the activities are cluttered with bare AdManager.getInstance() calls whose results are discarded before each access to AdManager's static members. This makes the ad-showing logic harder to read and hides what it actually does. It should read cleanly and behave the same.

Right now showAd checks the "ad" intent extra. For 1 it shows AdManager.firstAd if it is loaded. For 2 it shows secondAd if it is loaded. Either way it then calls loadFirstAd and loadSecondAd. Before every one of those static accesses there is a standalone AdManager.getInstance() call whose return value is thrown away. Everything after it goes through the class name, so the call only matters if getInstance has a side effect, such as lazily setting up the static ad fields. That still needs a check in AdManager before I drop the calls. If it does set something up, the right fix is a one-time initialisation there, not repeating the call at every site.

The same block appears in VideoPlay and Settings, so I am cleaning all three the same way. In those files I am also replacing magic numbers with named constants. I am not merging the block into a shared helper yet, so the change stays mechanical. A test should check that each "ad" value shows the matching loaded ad, shows nothing for other values, and always triggers both loads.